Switching back to the Mine tab after leaving it can crash the app. The fragment's view is recreated each time the tab is shown, but its event bus subscription lasts for the whole fragment. The tab should survive being shown, hidden and shown again, and receive events only while it has a view.

MineFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the tab's view is torn down and rebuilt while the fragment instance stays alive, onViewCreated runs a second time on the same object. EventBus throws on a repeated register for the same subscriber, so the second showing of the tab crashes. Between onDestroyView and onDestroy, events would also reach a fragment with no view. The fix is to pair the unregister with the view lifecycle by moving it into onDestroyView. This mirrors where registration already happens. I prefer it to guarding the call with an isRegistered check, because that check would still leave events arriving with no view.

ZalleTiaListFragment and CarSeriesFragment follow the same pattern, so they move their unregister into onDestroyView as well. Other fragments probably need a look for the same mismatch. A test should create the tab's view, destroy it and create it again on one instance, and check that this does not throw. It should also check that no subscriber method runs after onDestroyView.